The full-screen movie player can only be driven by building it by hand. Unity code talks to video players through the facade by native texture ID, and there is no way there to ask for a full-screen player. Unity therefore cannot show a full-screen movie with subtitles and a stop button, and it never hears when the user stops one. I want a facade call that sets up a full-screen player for a given ID. After that, the usual facade calls should work on that ID, and load and completion results should reach Unity like those of any other player.

Today `Facade` keeps its players in `_playerMap`, keyed by native ID. `BindTexture(nativeID)` binds whatever player sits under that ID, and it probably creates the ordinary texture player when none is there. `FullScreenPlayer` already overlays the activity, has a subtitle view and a stop button, and reports completion through an `IPlayCompletedListener`. Nothing in the facade ever creates one, though. The only way to use it now is to construct it directly and pass in your own listener, which is what the current test does. That route skips the messaging to Unity completely.

I'll add a facade method, `BindFullScreen(nativeID)`. If the ID is not yet in the map, it puts a `FullScreenPlayer` there whose listener forwards to `_HandleOnPlayComplete`. It then calls `BindTexture(nativeID)` so binding follows the same path as before. I'm choosing this over a flag on `BindTexture` or a separate map. This way every other facade method (`LoadAsync`, `Play`, `Pause`, `Resume`, `SetSubtitle`, `IsPlaying`, `Stop`) works unchanged, because they all just look the ID up in `_playerMap`. The new method also gets the same `Build.VERSION.SDK_INT >= 14` guard and the same `DLog` line style as the code around it.

There are two edge cases. First, an ID that is already registered keeps its existing player. Calling the new method on an ID that was bound as a plain texture does not turn it into a full-screen player, so I'll say that in a comment. Second, on SDK levels below 14 nothing is registered and the call just falls through to `BindTexture`. The example program should also gain a full-screen step: bind, load, wait for a duration, play, set a subtitle, click stop, then print whether the overlay is gone. Because it sleeps while waiting, `movie()` needs `throws Exception`.

The test should now go entirely through the facade with ID 5. Before play, the overlay is `INVISIBLE`. The load result reaches Unity as a logged message with `NativeTextureID` 5 and `Result` 0. After play, the overlay is `VISIBLE`, looping is applied to the media player, and the subtitle text appears. Pause and resume are reflected by `IsPaused` and `IsPlaying`. Clicking `imageButton_Stop` must detach the overlay from its parent and leave `IsPlaying(5)` false, with the shadow media player in state `END`. Finally, a Unity message must arrive with `MethodIDType` 1, `NativeTextureID` 5 and `CompletedType` 1.